The date picker dialog commits its year child fragment synchronously while its own view is still being built. It should only do this once the dialog's view exists, so the year list attaches to a real container. Otherwise showing or re-showing the picker is fragile, and the fragment manager may complain or the years may not appear.

Right now `DatePicker.onCreateView` inflates the layout and sets up the month and day pickers. Before returning the root view it runs `getChildFragmentManager().beginTransaction().replace(years.getId(), YearFragment.newInstance(...)).commitNow()`. At that point the root has not been returned, so the fragment's view is not attached yet. The child fragment manager then looks up a container id inside a view the parent does not own yet. A synchronous `commitNow` during creation of the parent's view is exactly the timing that breaks.

My fix keeps only the container id in `onCreateView`, in a new field `mYearsContainerId`. The same `replace(...).commitNow()` moves into `onViewCreated`, after calling super. By then the view hierarchy exists. I keep `commitNow` rather than `commit` because other logic may expect the year fragment to be present right away, which still needs a check.

One edge case is restoring from saved state. `replace` swaps out any restored child, as it already does today.

A test should open the dialog, confirm the year list renders, then recreate the activity and confirm it still renders.